When the Robolectric-based test host follows an app from one screen to the next, a screen that calls finish() on itself stays alive behind the new one. On a real device such an activity would be paused, stopped and destroyed. Tests therefore never see its teardown behaviour, such as onDestroy cleanup or state saved on stop. The host should tear down finished screens the way a device does.

Today AppHost builds each activity with Robolectric.buildActivity(...).setup() and keeps only the Activity from get(), dropping the controller. When the main looper runs, the loop picks up the next started activity from either the current activity's shadow or the application's shadow, launches it and replaces the activity. Because the controller is gone, there is no way to move the old activity further through its lifecycle. An activity that finished itself while starting its successor just sits in the resumed state forever, and none of its pause, stop or destroy callbacks run.

I mean to keep the ActivityController as the stored state and make activity a read-only property derived from controller.get(), so callers keep reading it exactly as before. launch then returns the controller rather than the activity. In the loop I hold the previous controller, launch the next one, and only if previous.get().isFinishing call pause().stop().destroy(). Activities that did not finish stay as they are, since on a device they stay on the back stack; I do not attempt to model a stop for them. The ordering matters: the new activity is set up first, then the old one is torn down, roughly as a device does it. Intents without a component are still skipped. A test should start a screen that finishes itself after launching another and check that its onDestroy has run, while a non-finishing predecessor is not destroyed.